The goods detail page's action bar has only one button, so a shopper can buy an item but cannot put it in a cart. We want a second action on that bar that adds the item to the cart, and the existing purchase test should expect both actions.

Right now the goods detail page fills its action bar with a single entry. The purchase test in BuyTest opens the page and waits until WeShopDetailPageView.getActionBar(page) reports exactly one child before it checks the title and the thumbnail gallery. Once the page also offers add-to-cart, the bar will hold two children. The wait condition is an exact equality, so with the old count it would never be met and the test would hang or time out. The fix is to make it wait for two.

I am keeping the exact match rather than loosening it to "at least one". That way the test still catches a bar that is missing buttons or has extra ones. The new cart test clicks the child at index 1 on the bar and expects an alert that reads "已加入购物车，购物车里共 3 件". That probably means the existing buy action stays at index 0 and the cart action goes after it. It is still worth confirming that the buy flow in this test does not click by position on that bar.